The link-mic user lists in SytaToStateListener.SytaToUserList, along with the observer callbacks and member maps built from them, use the oddly named SytaToUser2 type. Everything that handles link-mic users should use the plain SytaToUser type instead, so names read cleanly and stay consistent across modules.

SytaToUserList holds three independent, possibly-null lists: closedUsers, openedUsers and linkingUsers. All three are typed as List<SytaToUser2>. That type flows outward. SytaToService keeps a memberMap keyed by uid. AnchorSytaToAVModule builds sytaToUsers and diffs against it. SytaToObserver's onMembersAdded and onMembersRemoved also take the type. The "2" suffix is unclear and carries no meaning here, so I'm moving everything to SytaToUser from the same app.live.biz.linkmicdata package. I'm not adding an adapter or keeping both types, because the fields are public and consumers read them directly. A single type avoids conversions.

This is purely a type swap, and the fields, their order and updateTime are untouched. The consumers and their diffing logic, including type-0 single-member handling and last-wins on duplicate uids, need only their declarations changed. Other implementers of SytaToObserver and anyone reading these lists still need a look, and compilation is the main check. A test should confirm the join and leave diffs still report the same users.